The three ten-question games (hang man, word quiz and picture quiz) each repeat the same per-round setup. Each one reads the words asked so far, their right/wrong results and the question number from the intent. Each one also catches the back key and asks before the game is left. Because these copies are separate, any fix or change to round state or exit handling has to be made three times and can drift between games. The three games should share that behaviour in one place, and what players see should not change.

PictureQuizActivity, WordQuizActivity and HangManActivity all extend ActionBarActivity and carry the same block in onCreate. It reads the "answers" string list, falling back to an empty list. It reads the "correctornotanswers" serializable, cast to an ArrayList of Boolean, also with an empty fallback. It reads "numberofquestion", defaulting to 1. Each class also overrides onKeyDown so that KEYCODE_BACK shows an ExitGameDialog and returns true. Hang man differs only in that it builds the dialog into a local variable first.

I'll introduce an abstract base activity between ActionBarActivity and the three games. It holds answers, correctAnswers and questionNumber as package-visible fields, fills them in its onCreate, and owns the back-key override. A static helper for reading the extras would remove the parsing copies. It would not cover onKeyDown, though, and each game would still need its own override. Since all three games already share a superclass and the same lifecycle, a common parent is the natural fit.

The ordering matters. Each subclass calls super.onCreate first, and only after that do the quiz activities build their layout and hang man picks its word. The fields are therefore filled before the subclass uses them, for example when RoundResultDialog receives questionNumber, answers and correctAnswers. The fields have to stay package-private rather than private so the subclasses can use them, including hang man's text watcher if it reads them. The now-unused imports of KeyEvent, ArrayList, ActionBarActivity and, in hang man, Dialog go away. Hang man still uses ArrayList for its own lists, so that import stays there.

A test should pin down the following. A game started without extras has empty lists and question number 1. Extras passed in are carried through to the result dialog. Pressing back in each game shows the exit dialog instead of finishing the activity.